Several launcher tests turn a cube into a stored sub-cube by copying the same half-dozen setup steps. The copies have drifted. Some never set the display name. Some always add the old-style default children, even when the launcher uses the 2D matrix. Test setup should build sub-cubes one consistent way that matches how the launcher itself would.

In restartRestoresCurrentNodeRotationAndPanelWithoutHint, the sub-cube is built by hand. It takes child 5 of the current node and sets _type to 5 and _name and _display to "Games". Then it calls DatabaseModel.updateQMNodeToDatabase, QMStructure.addDefaultSubCubesOld and DatabaseModel.addCompleteQMNodeToDatabase. CubeJobsTest's putSubCube already chooses addDefaultSubCubesNew or addDefaultSubCubesOld from launcher.getMatrixType(). The copies in LiveFolderTest and PackageMenuStateTest do not, and they also skip _display. I am moving the complete version, the one that branches on matrix type, into LauncherTestSupport as a static helper, and I am calling it here and in the other tests.

This test starts QMLauncherZ. There the helper probably still picks the old-style children, so the node it pushes should look as it does today. The helper is in LauncherTestSupport, so this file needs to reach it. That probably means a static import, but I still need to check. The QMStructure import is no longer used and goes. DatabaseModel may still be used elsewhere in the file, which I need to check before touching that import. The existing assertions should keep pinning down that a restart restores the pushed sub-cube, the rotation and the panel without showing a hint.